The cart test that changes the delivery time fails when run late at night. It expects the new date to be tomorrow in Singapore time. But when today's slots are gone, the cart already opens on tomorrow, so picking the sheet's second day moves delivery to the day after. The test should pass at any hour of the day.

Right now changeTheDeliveryTime opens the cart and taps the edit icon. In the sheet it presses radioButtonTomorrow and then radioButton, and proceeds. It then asserts that txt_delivery_date shows today plus one day in Asia/Singapore, formatted "EEE, d MMM" in Locale.US. That assumes the cart's first open day is always today. The comment I plan to add says the sheet's second day is the day after the cart's first open day. Late at night that first day is tomorrow, so the sheet's second day is the day after tomorrow, and the hard-coded expectation breaks.

I won't reproduce the app's cutoff logic in the test. I would rather read what the cart shows before opening the sheet. I'll search the next seven days in Singapore time for the one whose formatted label matches that text, and expect the day after it. If nothing matches in seven days, assertNotNull fails with the text that was shown, which makes the cause easy to see. Comparing the formatted strings avoids having to parse a label that has no year. The test now pins down one thing: choosing the second day moves delivery exactly one day past the shown first day.